The HWPX exporter and the ODT writer each build the leading "mimetype" zip entry by hand, with identical code: stored uncompressed, size set, CRC computed. Two copies of this fiddly step can drift apart, and a wrong size or CRC makes the package unreadable. I want one shared way of writing this entry, used by both exporters, with output that stays the same as today.

Today `HwpxExporter.pack` opens a `ZipOutputStream` and inlines the mimetype entry. It turns `MIMETYPE` into US-ASCII bytes, makes a `ZipEntry` named "mimetype" with method `STORED`, and sets size, compressed size and a `CRC32` value by hand. Then it writes the bytes and closes the entry before adding version.xml and the rest. `OdtWriter` does the same thing line for line, with a comment saying why the entry comes first and is stored. A stored entry needs its size and CRC set before `putNextEntry`, or the stream throws. That makes it the kind of code that should live in one place.

I'll lift it into a public static `putMimetype(ZipOutputStream, String)` on `OdtWriter`, which already holds the rationale, and call it from both writers. A shared zip utility class would be neater, but it would add a new home for one method. The helper takes the mimetype string as a parameter, since each format has its own value. Callers must still call it first, before any other entry. The exporter then no longer needs the `CRC32` import, and it gains an import of `OdtWriter`. A test should check, for both formats, that the first entry is "mimetype", that it is stored, and that its bytes equal the expected string.